The BR52 disconnect diagnostic report is headed with a fixed "1.1.0 / 340" version string. The settings migration is also pinned to 340. Both go stale on every release, so the diagnostics misreport the running build and migration keys to an old version. Both should follow the app's actual build version.

Right now `Br52DisconnectDiagnostics` writes a header line that has "1.1.0 / 340" typed in as a literal. Anyone reading a diagnostic from a newer build would see the wrong version. The repository hydration path has the same problem: it calls `preferences.migrateIfNeeded(340)` with a fixed code. Both were probably written when 340 was current and never updated. The clean fix is to read the values from the generated `BuildConfig`, using `VERSION_NAME` and `VERSION_CODE`, so they stay in sync with the Gradle version settings. A shared constant would just move the same drift somewhere else.

Each file needs the `com.b9x.controller.BuildConfig` import. I should confirm that BuildConfig generation is enabled for the module, since newer AGP versions turn it off by default. I also need to check that `migrateIfNeeded` copes with being handed a code higher than 340 and still runs the expected migrations. A test should check that the header line contains `BuildConfig.VERSION_NAME` and `VERSION_CODE`. Another should confirm that the migration is called with the current version code.